Composable lambdas such as AccountDialogContent currently return an unclear h6.y_2.a sentinel as their unit result, not Kotlin's real Unit. Callers and readers then face an opaque type. They should return kotlin.Unit.INSTANCE so results match what Kotlin function-type callers expect and the code reads plainly.

Right now AccountDialogContent.h holds h6.y_2.a in a local named unit and returns it whatever the index. The doc comment also promises h6.y_2.a. The class implements v6.e_2, a function-style interface, so its result stands in for Kotlin's Unit. The odd h6.y_2 type hides that intent, and it probably does not compare equal to Unit.INSTANCE for any Kotlin caller that checks. I'll import kotlin.Unit, type the local as Unit, set it to Unit.INSTANCE, and correct the comment. The switch on index and its fallthrough to default stay exactly as they are.

Fixing one class on its own would mix the two unit values across the codebase. So the same swap goes into every other lambda returning h6.y_2.a: the v6.a_2, c_2, e_2, f_2 and g_2 implementers in the keyboard, announcements, pinyin and avatar packages. Once those are done, I'll search for any remaining references to h6.y_2. A test should check that h returns Unit.INSTANCE for every index, including 21 and the default path.